The face-capture screen relies on bare numbers that mean nothing to a reader. Handler messages are sent with raw codes (1, 2, 5). The head-turn progress values that trigger each photo (65, 80, 90, 98 on one side; 35, 20, 10, 5 on the other) are written inline, often twice in the same condition. The API-level check is a plain 21. This makes the capture logic hard to follow and easy to break when someone changes a value in one place but misses another. The code should read clearly and behave exactly as it does today.

Right now the activity does three unrelated things with literal numbers. The window setup compares `Build.VERSION.SDK_INT` against 21 before adding translucent status and navigation flags. Several places post messages to `handler` with `what` set to 1 (after `ViFaceDetect.load` finishes on its background thread), 2 (when progress is still below 1), or 5 (from the timer task, which then cancels the timer). And `matchingAngle` walks an if/else chain that compares `progress` against fixed angles and records a picture label in `picMap`, keyed by that same angle.

None of this is wrong behaviourally. The issue is readability and consistency. In `matchingAngle` each threshold appears as both the comparison bound and the map key. For example, 65 appears three times in its branch. If someone tunes one occurrence and misses another, a photo slot could silently never fill or fill twice. The message codes have the same weakness: the sending sites and the handler's dispatch must agree on 1, 2 and 5, and nothing ties them together.

I plan to replace the literals with named constants. The version check should use `Build.VERSION_CODES.LOLLIPOP`, which is the platform's own name for 21. The message codes become `FACE_UPDATE_MSG`, `DO_NEXT_MSG` and `JUMP_2_UPLOAD`. The angles become `RIGHT_THRESHOLD_65/80/90/98` and `LEFT_THRESHOLD_35/20/10/5`, used for both the bound and the key. I considered a table-driven loop over threshold/label pairs for `matchingAngle`. That would also remove duplication, but the branches are not uniform: the first one has an upper bound of 80, and the others are one-sided. Folding them into a loop risks changing which branch wins. Keeping the chain and only naming the values is the smallest change that can't alter control flow.

Correctness depends on the values. The constants must be declared in this class with exactly the old numbers: 1, 2 and 5 for the messages, and the eight angles as written. I also need to look at the handler's message dispatch. If it still matches on bare 1, 2 and 5, it should switch to the same constants so both sides stay tied. Otherwise the readability gain is only half there. I should also check for any other spot in the file that posts these codes or reads `picMap` with literal keys, since those would now be out of step in style even though they still work.

The comparisons stay strictly as they are: `>` on the right side, `<` on the left, and the `> 65 && < 80` window in the first branch. The branch order is also unchanged. So a value that lands exactly on a threshold goes down the same branch, or falls through to the `return false` branch, just as before. The string labels stored in `picMap` ("1", "2", "7", "3", "4", "5", "8", "6") remain literal. They are the photo identifiers, not tuning knobs, so I'm leaving them as they are.

A test should feed `matchingAngle` a progress sequence sweeping from low to high and back. It should assert which keys end up in `picMap`, with which labels, and the return value at each step, including the exact boundary values. This proves the renamed chain behaves identically. For the handler, a check that the loader thread, the progress path and the timer each deliver a message the handler recognises would catch any mismatch between the constants and the dispatch.